The resource canvas code is hard to read and review. Font and drawing calls pass bare numbers like 20, 0 and 8 where the platform offers named values. Byte and short fields are updated through noisy explicit casts. A few leftovers do nothing: an unused local array, a discarded width measurement, an unused local, and a field assigned and then overwritten at once. I want the file tidied so its intent is obvious, with no change at all to what is drawn, how keys are handled, how fades and menus time out, or how panels are laid out.

Right now the canvas picks its font with Font.getFont(0, 0, 8). All the text and image drawing passes an anchor of 20, and the centred menu text uses 1 | 0x10. Those are the MIDP values for system face, plain style, small size, TOP | LEFT, and HCENTER | TOP. A reader has to know the numbers by heart, and the nearby comment about "system face, plain style, small size" is the only hint. I'll swap each literal for its named constant on Font or Graphics. The compiler folds these to the same ints, so rendering can't change. The extra transform argument on the dg.drawImage calls (90, 180, 270, 8192, 16384) stays as it is, because only the anchor is in scope.

The casts are the second kind of noise. Lines like this.cooldown = (byte)(this.cooldown - 1), this.fadeStep = (byte)(this.fadeStep - dir) and this.panelHeight = (short)(this.panelHeight + ...) exist only because int arithmetic has to be narrowed again. A Java compound assignment or decrement already includes that narrowing cast, so cooldown--, heldKeyTimer--, fadeStep -= dir and panelHeight += ... keep exactly the same wrap-around behaviour for byte and short fields. I prefer these to adding local helpers, since the language already covers it. The (short[])null cast is pointless, and lineHeight * 1 in the main-menu position is just lineHeight. pageCount = (short)n is the one place where dropping the cast depends on the field's type. I need to confirm pageCount is declared wide enough to take an int, because otherwise it won't compile.

Then the dead code. In the state-0 branch of the paint path, a String[] args holding the tick is built and never used before the branch closes, so it goes. In the choice-drawing loop, this.font.stringWidth(choiceLines[j]) is called and its result thrown away. Width measurement has no side effects, so removing it is pure cleanup. In the fade block, int x = 0 sits next to y and z. I still need to check the rest of that block to make sure x is never read before deleting it. In the dialog routine, panelY is set to screenHeight and then reassigned straight away to screenHeight - panelHeight - 4 with nothing in between. The first store has no effect and can go, and the comment about the 4 px gap stays with the real assignment.

I'm deliberately not renaming fields or restructuring methods. The goal is a change a reviewer can check line by line for equivalence, and mixing in behavioural or structural edits would defeat that. Colour literals such as 16777215 could also become named values, but nothing in the platform names them. Introducing new constants is a bigger step than this tidy-up.

The edge cases are mainly about narrowing. Decrementing cooldown or heldKeyTimer only happens when the field is above zero, so it never wraps. fadeStep -= dir still truncates to a byte exactly as before, so the fade loops in both directions end at the same step count. The panelHeight sums are still cut down to short the same way the explicit cast did.

For verification, a test or manual check should confirm that the main menu, dialogs with choices, the shadowed text and all six flip cases render at the same pixel positions as before. It should also check that the fade-in and fade-out run the same number of steps, that held-key repeat timing is unchanged, and that a dialog panel ends at the same panelY and panelHeight for a given text, flag set and menu length. The project also needs to compile cleanly, which covers the pageCount assignment.